The share actions provider still depends on the generic feature helper from the experiments package. Other consumers are moving to the app-specific GarlaVel feature helper in the settings package. The provider should take that same type so that feature flags come from one consistent place.

GarlaVelShareActionsProvider imports app.experiments.AppFeaturesHelper and takes it as a constructor dependency alongside criteria like AddMemeFromSharingCriterion and PaidSubscriptionCriterion. Other classes, such as FeatureToggle, GalleryFeatureToggles, StoreSafeModeCriterion and the ads modules, are switching to mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper. If this provider keeps the old type, the dependency graph has to supply two helper types, or this class breaks once the old one stops being provided. The narrowest fix is to change the import and the constructor parameter type, keeping the field name appFeaturesHelper so call sites in the class body are untouched.

This only compiles if GarlaVelAppFeaturesHelper exposes every method this class calls on the helper. I still need to check those calls against the new type. Whatever module constructs this provider also probably needs to pass the new type. A simple test is that the provider can be built with a GarlaVelAppFeaturesHelper and returns the same share actions for the same flag values.